Several classes on the home screen have names that do not match what they do, and this makes the code hard to follow. One suspend lambda is called LoadingWithoutBusyCoroutine, but it only combines two boolean flags. Its result is true only when the first flag is true and the second is false. The task is to give it a name that fits the back-button state it feeds, with no change in behaviour.

The class is a three-argument suspend lambda. In invoke it unboxes the two Boolean arguments, builds a fresh instance with the continuation and stores the values in left and right. It then runs invokeSuspend. According to its doc comment, the result is true only for (true, false). The name LoadingWithoutBusyCoroutine reflects an older reading of the two inputs. In the related view model, the old loading state becomes an invalid-page state and progressState becomes canGoBackState. So this combiner probably derives whether back navigation is possible, and I am renaming it BackButtonCombiner.

I am keeping this a pure rename: the class name, the constructor and the local variable in invoke. The fields left and right, the per-call instance and the logic all stay the same. Other places that construct this class, most likely where combinedState is built, still need a look and must use the new name. The sibling renames are part of the same effort, for example ShowLoadingCoroutine to ShowInvalidPageCoroutine and AuthViewModel to HomeViewModelBase. A test should check all four input pairs and confirm that only (true, false) gives true, and that a repeated call does not carry over values from an earlier one.